The data-binding classes keep their view model in a protected field named `viewModel`, and most expose no way to read it back. Other code cannot get the bound model from a binding. The backing field should follow the usual `m`-prefixed convention, and callers should be able to read the model through a public `getViewModel()`.

In this subclass, `setViewModel` stores the incoming model in the inherited protected field `viewModel`, sets bit 0x2 in `mDirtyFlags` inside a synchronized block, and `executeBindings` later reads `this.viewModel` into a local before it resolves the LiveData state. The base class `HowDidYouHearOtherFragmentBinding` is renaming that field to `mViewModel` and adding a public getter. Once that happens, this subclass no longer compiles until both references point at the new name. I'm doing the rename across every binding base class and its concrete subclass at once, so the naming stays consistent and each base can return the field from a single getter. That is better than adding getters over the old name.

The only change this class needs is the field reference, in the setter and at the top of `executeBindings`. The dirty-flag bit and the rebind flow stay as they are. I still need to check for any other subclasses or direct uses of `.viewModel`. A useful test would call `setViewModel` and check that `getViewModel()` returns the same instance, and that the views still rebind afterwards.